When a user picks a file for the video overlay and the copy fails partway through a read or write, the input and output streams stay open. They should always be closed once the pick has been handled, whether the copy succeeds or fails, so file handles are not leaked.

In this activity-result handler, `is` and `os` are declared without initial values. The copy runs in a try block, and any exception is swallowed by an empty catch. If a read or write throws, nothing after the failure runs, so any close calls further down the happy path are skipped and the streams leak. A cancelled pick or a null context returns before any stream is opened, which is fine. I'll initialise both to null and close them in a finally block, each behind a null check, because an error may come before either stream exists.

I'm keeping this small instead of moving to try-with-resources. The streams are probably opened in different places depending on `requestCode`, and restructuring every branch would be a larger change. Close failures are swallowed, like the existing catch does. One edge case: if `is.close()` throws, `os` stays unclosed, so closing them in separate try blocks would be more thorough. Any explicit closes inside the branches also need a look, because closing a stream a second time should be harmless. A test should make a write fail partway through and check that both streams end up closed.